The basic liability premium on this quote screen is picked from capacity bands of up to 1000, up to 1500 and above 1500. The product's bands are 30, 65 and above 65, so premiums come out wrong. Sibling screens need the same fix.

Today the basic liability block in Gsp193 picks lib_pre from three bands of cc1: at most 1000, at most 1500, and above 1500. Within each band the amount depends only on tp_term2: one value for a one-year term, another for a longer term, and 0 for anything below 1. The cutoffs look like engine-cc limits. For this product the capacity figure is probably on a much smaller scale. With the current cutoffs, any realistic cc1 lands in the cheapest band, so the premium is understated. The fix is to move the boundaries to 30 and 65 and leave the per-term amounts and the tp_term2 branching as they are.

Gsp194, Gsp195 and Gsp196 copy the same block, so I change their cutoffs to the same values. Otherwise the screens would quote differently. Pulling the bands into a shared helper is tempting, but it is a bigger refactor than this correction needs. The comparisons stay as they are: 30 belongs to the first band, anything above 30 up to 65 to the second, and anything above 65 to the third. Tests should check cc1 values of 30, 31, 65 and 66 against tp_term2 of 1, above 1, and 0.